Applying board settings fails because the transaction iterates the board's lists as `BoardList`. The board's list collection now holds `app.model3.Board2` entries, so the list type here no longer matches. Settings restore should apply per-list snapshot values to the board's current list entities again, matched by uuid.

ApplyBoardSettingsTransaction copies description settings onto the new board. It then walks `newBoard.getOrCreateCards()` and looks up each list's `ListSnapshot` by `getUuid()`. A list with no snapshot keeps the values from its sync entry. The code types that collection as `RealmList<BoardList>`, imported from `app.core.main.model.entity`. But `Board` now declares its `lists` and `deletedLists` as `RealmList<Board2>`. Other sync transactions such as ResetTaskPositionTransaction and RefreshTasksTransaction are already moving to `app.model3.Board2`, so this file's list type no longer matches.

The simplest fix is to import `app.model3.Board2` directly and retype the loop variable and the collection. Kotlin files use an import alias to `BoardList`, but Java has no aliasing, so the type is spelled out. The uuid matching and the fall-back for lists with no snapshot don't change. I still need to check that `Board2` exposes `getUuid()` and every setter the loop body calls. A test should confirm that a snapshot's list values land on the matching `Board2` by uuid, and that a list with no snapshot keeps the values from its sync entry.